Native ads report the wrong icon and image URLs. Asking a native ad for its icon URL returns the ad's title, and asking for its image URL returns its description. Consumers that load these URLs get text in place of links, so icons and images fail to render. Both getters should return the actual icon and image URLs.

Right now `NativeAD.realGetIconUrl` returns `helper.getTitle()` and `realGetImageUrl` returns `helper.getDescription()`. That is plainly a copy mistake. `NativeADHelper` already has `getIconUrl` and `getImageUrl`, which call a reflected method on the wrapped `nativeAd` and return the result's `toString()`. `NativeAD` cannot use them because they are `private`. The fix is to relax both to package-private and route the two wrapper methods to them. I'm not making them public. Same-package access is enough, and it keeps the helper's surface small. It probably matches how `getTitle` and `getDescription` are already reached, though I should confirm they sit in the same package.

There are edge cases to keep in mind. `method.invoke(nativeAd).toString()` throws if the SDK returns null. The reflective lookup can also throw `NoSuchMethodException`. Both exceptions pass through the `throws Exception` on the wrapper, so callers already see them. The reflected method names are encoded and I leave them as they are. A test should pin down that the icon and image getters return distinct values from the title and description getters for a stubbed ad.